The playlist manager service wraps every bare null passed to its error broadcaster in an explicit String cast. This happens in the save failure path, the load error and cancel paths, and the expand cancel and failure paths. The casts add clutter and suggest some type subtlety that does not seem to be there. I want these call sites to read naturally, with plain null arguments. Error reporting must behave exactly as it does now: the same status set first, then the same broadcast, with the same missing file name or playlist id.

Right now, whenever the service reports an error without a file name or playlist id, it calls broadcastError with `(String)null`. Sometimes that is one argument, as with `broadcastError(fileName, (String)null)` after ERROR_SAVING, ERROR_LOADING and CANCELLED_LOADING. Sometimes it is the other, as in `broadcastError((String)null, playlistId)` and `broadcastError((String)null, current.id)` for the expand paths. The final ERROR_EXPANDING fallback casts both. Each call sits right after a setStatus call. The casts do nothing at runtime: a null is a null, and the call binds to the same method. I want to drop them so these error paths read more easily.

A cast on null only matters when the compiler has to choose between overloads. So the one real check before I strip them is how many broadcastError methods this class declares, and with what parameter types. If there is only one, taking two String-like parameters, then `broadcastError(null, null)` resolves exactly as before. If some other overload also takes two reference types, an untyped null could become ambiguous and fail to compile, or could bind to a different method. In that case the casts would have to stay, at least at the double-null call. I'd rather verify that than assume it. The other arguments, fileName, playlistId and current.id, are probably Strings already, which fits a single (String, String) signature. I considered adding named helpers such as a broadcastLoadError, but that is more change than this cleanup needs. Plain null keeps every call site in its current shape.

Nothing else in the flow moves. The setStatus calls, the early returns, clearing playlist on cancel, and the conditions that check cancelled, playlistStore and playlistExpander all stay as they are. The check that matters is that the class compiles cleanly. If tests exist for the error broadcasts, they should still show the same status, followed by an error broadcast with the expected null extra. Examples are loading with an empty file name, cancelling mid-load, and an expansion that yields no playlist.